The `javaObjectType` mapping for primitive `KClass` values spells out every boxed Java class in full (`java.lang.Boolean`, `java.lang.Integer`, `java.lang.Void` and the rest) inside its `when` branches. This is noisy and sits awkwardly beside Kotlin's own `Boolean`, `Int` and friends. I want the mapping to read cleanly while still resolving each primitive name to the same boxed Java class, with no change in behaviour.

Today `javaObjectType` takes the underlying Java class. When that class is primitive, it switches on its keyword name ("boolean", "char", "byte", "short", "int", "float", "long", "double", "void") and returns the matching `java.lang` wrapper's `::class.java`. Anything else passes through unchanged. The fully qualified names are there mainly to keep them apart from Kotlin's built-in `Boolean`, `Char`, `Long` and so on. Without them, a short `Boolean::class.java` would yield the primitive `boolean` class, not the boxed one. That is the subtle trap here.

I'll import each wrapper under a distinct alias, such as `JBoolean` and `JInteger`, so the branches stay short and cannot collide with Kotlin types. Dropping the qualification and importing `java.lang.Boolean` plainly would shadow Kotlin's `Boolean` across the whole file. That is riskier than aliasing. The `else -> it` branch and the final cast to `Class<T>` stay as they are. A test should check that each primitive `KClass`, for example `Int::class` and `Boolean::class`, maps to the boxed class rather than the primitive one. It should also check that "void" gives `java.lang.Void` and that a non-primitive class comes back unchanged.